The XmppPeer test helper sometimes fails to come up. Occasionally the local Vysper server never answers the STARTTLS step, so connect and login throw and the test that built the peer fails, even though nothing is wrong with the code under test. Opening a fresh connection usually works. The peer should ride out this kind of transient handshake hang by trying again a few times before giving up, so that test runs stop failing at random. A real, lasting failure should still surface as the original exception.

Right now the constructor builds a single XMPPTCPConnection with required security against 127.0.0.1:5222. It attaches an async stanza listener that records message bodies and chat-state names into the `bodies` and `states` lists, then calls connect().login() once. If Vysper leaves the STARTTLS request unanswered, that call throws and the whole peer is lost. Since the stall is on the server side for that particular socket, a brand-new connection is what gets through. Reconnecting the same object is probably not enough, because its TLS state is already half set up.

So I am putting the build, the listener wiring and connect().login() inside a loop with a bounded attempt count. On success the constructor returns. On failure I call instantShutdown() on the broken connection so it does not leave a socket or reader thread running, and then try again. On the third failure I rethrow the exception I just caught. That means callers still get the real cause, and the constructor signature can keep `throws Exception`. To make this work, `connection` stops being final, because it is assigned inside the loop. It is still only set in the constructor.

The listener has to be added to each new connection. It writes into the shared `bodies` and `states` lists, which keep being the same objects across attempts. A failed attempt fails before login completes, so it is unlikely to have recorded any messages. I am not adding any delay between attempts. I want no retry on success, and the final exception to come through unchanged. The methods that use `connection` afterwards, such as send, should behave the same.